Several Android callback overrides in ListenActivity use placeholder parameter names. The service connection callbacks take `arg0`, and onActivityResult names its request code `water`, with a comment explaining what that means. These names make the code harder to read and differ from the framework's own signatures. The callbacks should use conventional, descriptive parameter names, and behaviour must stay exactly the same. The same cleanup applies to the alarm broadcast receiver, whose intent parameter is called `arg1`.

Today the anonymous ServiceConnection in ListenActivity names the ComponentName parameter `arg0` in both onServiceConnected and onServiceDisconnected. Neither method uses it: the first takes the LocalBinder and stores MPService under a lock on the activity, and the second is empty. onActivityResult calls its first parameter `water`. The code only stays understandable because of a comment saying it is the request code passed to startActivityForResult. That value is compared with ID_APP_VOICE_RECOGNITION and then passed on to super.onActivityResult.

I will rename these to the names the Android framework uses: `name` for the ComponentName and `requestCode` for the request code. With `requestCode`, the explanatory comment says nothing the name doesn't, so I will delete it. I'll keep the comment about results arriving as an array or a list, because it still explains real logic.

Parameter names are not part of a Java method's signature, so the @Override methods still match and no callers change. The references inside onActivityResult, the condition and the super call, must both use the new name, or the code won't compile. I'm keeping `final` and the method bodies as they are. In AlarmReceiver I'll rename `arg1` to `intent` for consistency. I should check that the body doesn't already declare a local named `intent`, which would clash with the new parameter name.

No behaviour changes, so the only checks needed are that it compiles and that the voice recognition result still reaches the dialog.